The collection code that builds photo gallery items uses throwaway locals just to pass an empty name and a false root flag. Separately, the comment on dismissCollage refers to an unclear "p()" condition. Both make the code harder to read and should be tidied without changing behaviour.

In CollectionFragment, the loop over mediaIds declares `root = false` and `dummy = ""` on every pass only to hand them to the GalleryItem constructor. Nothing else reads them. The comment above the call already explains that photo items get an empty name, count 0 and root false, so passing the literals "" and false directly says the same thing with less noise. I prefer that to hoisting the locals out of the loop or turning them into named constants. Either would keep an indirection the comment already covers. Behaviour stays identical: the same constructor gets the same values, plus the media id, orientation and path at index i.

The dismissCollage comment says the fullscreen fragment is closed "for which p() is true", which is unclear. The code actually checks `collage != null && collage.isVisible()`, so I'll reword the comment to say a visible fragment is closed first. The rest of the method stays as it is, and the comment's claim that it returns true in every case still needs checking against the method body. The same kind of cleanup touches SquareArtAdapter and MainCollageActivity, and none of it is meant to change behaviour. Existing tests that build the gallery list or dismiss the collage should keep passing unchanged.